Two gaps in the app's API client. Folders cannot be moved under another folder or back to the top level, though albums can already be moved between folders. At startup the app also cannot ask whether a saved sign-in token still works, and it should give up the token only when the server actually refuses it.

The Api class moves albums with moveAlbum. That sends a PUT whose body carries folder_id, and a null folder becomes an explicit JsonNull rather than a missing key, because the server reads a missing key differently. A folder move needs the same shape. I'll PUT to /folders/{id}/parent and always send parent_id, using JsonNull for the top level. Like moveAlbum, it discards the result with let {}. I'm copying that pattern rather than inventing a new one, so the two calls behave alike. A test should pin the body in both cases: a number, and an explicit null.

For the saved token, I'll call GET /me. Only an ApiException with code 401 counts as the token being rejected. Any other ApiException, such as a server error, keeps the token. Other exceptions, such as network failures, still propagate to the caller, and it should probably be checked how callers handle them. Tests should cover success, a 401, and a non-401 error.